When the async sender fails before an MDS file path has been set, the cleanup in its finally block throws a NullPointerException. That exception hides the real failure and breaks the error handling. Cleanup should cope with a missing path without crashing.

The finally block in MdAsyncSender always builds a File from mdsFilePath. If mdResult is false, it then takes the file's name and replaces ".mds" with ".err" to rename it as an error file. If processing failed early, before mdsFilePath was assigned, constructing the File throws a NullPointerException. That exception replaces whatever went wrong first. A related null-guard is being added around jobInst in MultiConnectorDivider, so this is part of a broader hardening effort.

I'll create the File only when the path is non-null, and run the error-rename branch only when mdsFilePath is non-null. With no file, there is nothing to rename. This is simpler than restructuring the try block. The success branch still calls delete on mdsFile unguarded, which needs a look. A test should drive a failure with mdsFilePath null and check that no NullPointerException escapes the finally block. It should also check that the normal error path still produces the ".err" file.